The block fields on the result register domain model are named topBlockDateTime, middleBlockDateTime and bottomBlockDateTime. They hold block objects, not date-times, and they do not match the DTO's topBlock, middleBlock and bottomBlock. Rename them so the model reads clearly and matches the DTO.

Right now the ResultRegisterDTO.toResultRegister mapper passes this.topBlock?.toTopBlock(), this.middleBlock?.toMiddleBlock() and this.bottomBlock?.toBottomBlock() into ResultRegister parameters whose names end in DateTime. The values are block objects built from the DTO's block fields, so the DateTime suffix misleads anyone reading the model. It probably comes from an earlier shape where these held timestamps. The cleanest fix is to rename the properties on ResultRegister itself to topBlock, middleBlock and bottomBlock. Keeping the old names and adding aliases would only carry the confusion forward.

Because the mapper uses named arguments, renaming the constructor parameters breaks this call site until the names are updated, and the same is true for every other reader of those properties. I still need to check the UI code, view models and any tests that reference the DateTime names. The nullability and the mapping itself stay exactly as they are. A test should map a DTO with all three blocks set, and one with them null, and check that each one lands on the matching renamed property.